The public flag on GameCanvas called exitRequested is misnamed. It is set when the player chooses to continue a saved game from the main menu, and it makes the level loader restore saved state. The name suggests quitting, which misleads anyone reading or testing the continue flow. It should be named for what it does.

In GameCanvas, the branch for SCREEN_MAIN_MENU sets exitRequested to true, makes this canvas current, and cleans up the title menu. ScreenManager then reads the flag while starting a level. When it is true, AssetLoader.loadState runs with true before the objects start and with false after setMode, and Game.flush is skipped. ScreenManager clears the flag once the level has started. TitleScreen also clears it. Nothing about exiting is involved. The flag means "resume from saved state," so I am renaming it to continueRequested. Behaviour stays the same.

The field is public, so every reader and writer has to change together. That covers the TitleScreen reset, the three checks and the reset in ScreenManager, its explanatory comment, and the wait condition in PlayThroughTest. I should search the project for any other reference to the old name. In the test, the player picks continue and we wait until the flag is false again. It should then confirm that the player's position and lives match the saved values.